In the console installer, the product directory page for an install with more than one product lists one directory row per product. Picking a row opens a text prompt to change that directory. If the user backs out and picks the same row again, the prompt does not open a second time, so the directory cannot be edited after a first visit. Picking a row should open its directory prompt every time, however often it has been picked before. Users often revisit a choice, and the page currently looks unresponsive when they do.

In ProductDirChooserConsoleTask, the selection handler for the directory list clears the selection with sm.removeSelectionInterval(index, index). It then builds a text input widget through buildTextInputWidget(null, li.getDirInfo()) and hands it to the delegate. Alongside that, the task keeps _compNames, which holds component names recorded when a row is picked. Nothing resets that collection between picks. After the first pick it still holds the earlier names when the same row is chosen again. The second pick then probably takes a path that does not push the input widget, or pushes it against stale state. I still need to look at exactly where _compNames is read to confirm which it is.

The narrow fix is to empty _compNames at the start of each pick, right after the selection is cleared and before the input widget is built, so each pick begins from the same state as the first. I could instead clear it when the input widget is popped or when the entered value is committed. But a pick can end in more than one way: the user can accept, back out, or pop the widget. Resetting at the start of a pick covers all of those in one place. I still need to check that nothing after the pick reads _compNames expecting names left over from an earlier row. If something does, clearing here would lose them.

The test should build a registry with two products, each having a typical "Core" component, so the page shows one row per product. It should store the home target and a NEW install type, run doBefore, and take the selection model from the list widget. Selecting row 0 should leave one widget on the delegate. After popWidget, selecting row 0 again should again give a delegate size of 1. That pins down the repeat pick, which is the case that fails today.